The "more catalog search" screen doesn't follow day/night switches made while it is open. The header can stay in the wrong mode, with the day header and the car-mode header not swapping correctly. The location description keeps its old styling, and the remembered style goes stale. Also, a networking dialog that is still showing can outlive the fragment. The screen should restyle fully on a theme change and clean up its dialog when it is destroyed.

Right now dayStyle is set only in onCreateContentView, and the comment there says style is captured once. onUpdateStyle receives isDayStyle and passes it to updateListAdapter, then calls setupHeadTitle and titleBar.updateStyle. But setupHeadTitle and the rest of the fragment probably read the field dayStyle, which still holds the creation-time value, so the header keeps the old mode. I'll assign dayStyle = isDayStyle first in onUpdateStyle and then call updateLocationDesc so the location text is redrawn with the new style. Orientation is still captured once, so the comment should say that and note that onUpdateStyle now handles style.

In the day branch of setupHeadTitle, the day header gets its background, but nothing makes it visible or hides head_title_carmode. After a night-to-day switch the car-mode header likely stays on screen. The night branch probably needs the mirror treatment, which I still need to check. For cleanup I'll override onDestroy to call dismissNetworkingDialog before super.onDestroy(), so a pending dialog isn't left attached to a dead fragment. A test should toggle the style in both directions and check which header is visible and how the location description looks, then destroy the fragment while the dialog is showing and check that it is dismissed.